The push handler in PushwooshService keeps a redundant `self` alias just so the response callback can reach the application context. It adds noise without changing behaviour. As part of a wider readability cleanup, the callback should read plainly while merging and saving messages exactly as before.

Today `onMessageReceived` stores `this` in a local `self`. The subscribe lambda then calls `self.getApplicationContext()` twice: once to load every stored `Message` for the merge, and once to save the converted list. In a Java lambda, unlike an anonymous inner class, `this` and unqualified instance calls already resolve to the enclosing PushwooshService. The alias is a leftover pattern with no purpose. I drop it and call `getApplicationContext()` directly inside the lambda.

Timing stays the same. The context is still fetched when the first response arrives, not when the request is set up, because the old code also dereferenced `self` inside the callback. The lambda captures the service instance either way, so its lifetime is unaffected. The request chain, `firstElement()`, the `ErrorHandler::handleErr` path and the return value all stay untouched. No new test is strictly needed. Any existing test that the merged messages are saved after a push response should still pass.